The Jalrator info screen in the KYC flow no longer lines up with shared APIs it depends on, and it needs to follow them again. The container id used for fragment transactions is now referenced as ViewIds.fragmentContainer in the generated frame binding and not through the module's R.id.fragment_container. The alerter's showError call now takes its heading and primary-button callback under renamed parameters. The screen should keep its current behaviour: retry still swaps in the add-scan-reference screen, and errors, unsupported-device alerts and camera-permission prompts still appear as they do today, with their existing texts and actions.

Right now JalratorInfoFragment calls pscAlerter.showError with the named arguments title and primaryAction in four places: the server error message, the unsupported-device alert in navigateBack, the never-ask-again permission error and the permission-denied error. showRetry replaces R.id.fragment_container with AddScanReferenceFragment.create(). The frame binding now resolves its container through ViewIds.fragmentContainer, not ViewIds.contentFrame. The alerter's parameters seem to have become header and primaryButtonAction, so the current calls probably no longer compile against it.

The fix is a rename and nothing else. I import at.ixvalor.android.ViewIds and use ViewIds.fragmentContainer in showRetry, so the replace targets the same id the binding looks up. Each named argument gets its new name. I could rely on positional arguments to avoid depending on the names, but named arguments make clear which lambda is the primary button, and the two permission errors pass both a heading and an action. The values do not change. navigateBack still reports the IllegalStateException to Bugsnag. The replacement in showRetry is still not added to the back stack, as its doc comment says. The permission helper, which the handlePermissionResult and requestCamera extensions now call through PermissionUtils, keeps the same branching: granted, then rationale meaning denied, otherwise permanently denied.

Other screens that call showError with title or primaryAction need the same update. DebitCardViewPinFragment's injected fields, now navCommands and pscAlerter, suggest a broader rename, so I still need to search the project for leftover uses. A test should check that showRetry leaves AddScanReferenceFragment in the container that ViewIds.fragmentContainer identifies. It should also check that the denied and permanently-denied paths show the right heading strings, with a primary button that calls requestCamera or opens app settings.